The home tab's region-demand button never shows up, so shoppers cannot tell us they want delivery in their district. It should appear on the home tab wherever the show_region_demand setting enables it, stay hidden on the other tabs, and send the chosen district.

When the home tab's state is built, the code sets `homeState.title` to the app name and marks it `pending`, but it never touches `homeState.loading`. That field probably defaults to off. As far as I can tell, `loading` is what gates the region-demand button on the home tab, although the name is unclear for that purpose. So the button stays hidden even where the feature is meant to be on. I will set `homeState.loading` from `UpdateFlags.tracking`, which probably carries the show_region_demand resource value. Hard-coding true would show the button in configurations where the resource turns it off. I still need to confirm that `UpdateFlags.tracking` is set before the home stack is built, and I will add a comment tying the field to the resource.

Only the home tab's state gets this value, so the other tabs keep their default. The test should pin down several things. The button is GONE on the products tab and shown on the home tab. Tapping it opens `DistrictDemandFragment`. Picking Samsun, Atakum and Mimarsinan and submitting reports a `storeDemand` call with `serviceAreaObjectId` 550101.